Some local variable names in the appointment dialog and the add-patient screen describe the wrong thing. A time-slot entry is called departmentList, and a server message is called store_id. This misleads readers of the slot-selection and response-handling code. The names should say what the values are, with no change in behaviour.

In the time-slot tap handling of OnlineAppoint_DialogFragment, the code takes the DoctorSlotAddList at timeSlot_position from slot_type_time_list and stores it in a local called departmentList. It then checks getAppointmentStatus against "true" and copies getId into reviewslot_id. The value is a single slot, not a department and not a list, so the name gets in the way of the rule the comments describe: a booked slot or an empty id never changes reviewslot_id. I rename it to slot. In AddPatientActivity, both response handlers read getMessage into a variable named store_id and then pass it to Validation.toast. I rename that to message.

These are purely local renames. No types, conditions, or calls change, so the slot-selection rules and the toast behaviour stay exactly as they are. The only risk is a missed reference to an old name inside the same scope, and the compiler would catch that. No new test is needed. Existing behaviour around reviewslot_id and the toast text should hold unchanged.